The moments detail screen test clicks the likes tab but never checks what that tab shows. It only checks the comments tab. It also reads the stored diamond balance by opening a Realm instance directly, which is not the way the app itself reads it. The test should confirm that an empty likes tab shows its placeholder and is marked as selected. It should also read the balance the way the app does.

At the moment the test clicks tv_tab_zan and then goes straight to tv_tab_comment. The comments tab gets its assertion: "No comments yet" appears in the detail list and the tab is marked. The likes tab gets no assertion at all. If the likes tab showed the wrong list or failed to highlight, the test would still pass. I want a matching check right after the likes click. It should assert that the shown list contains "No likes yet" and that marked(detail, R.id.tv_tab_zan) holds, using the same shown and marked helpers the comments check uses. The check belongs before the comments click, because the comments click changes which tab is active.

The balance check calls Realm.getDefaultInstance() directly and never closes that instance. It also bypasses the library's RealmHelper, which is probably how the screen reads UserInfo. I'll read the balance with new RealmHelper().get(UserInfo.class).getDiamond() instead. That way the test exercises the same path the reward check relies on, and the direct io.realm.Realm import can go. The expected value stays "4900". I still need to confirm that RealmHelper.get returns the first stored record, as findFirst did.